When the price feed returns an entry whose numeric field holds text that is not a number, decoding the prices throws and the background task fails instead of finishing. The decoder should tolerate such a field the way it already tolerates malformed JSON.

The task reads the response string into a JSONArray, creates hangqingObjects, and then fills one hangqingObject per element, setting fields such as last_close. Only JSONException is caught around that loop. The fields are probably converted from strings with a parse call, so a value that is not a number throws NumberFormatException. That exception is not caught and escapes the background work, which probably crashes the task rather than letting it finish.

I am adding NumberFormatException to the existing catch as a multi-catch instead of catching Exception broadly, so that unrelated bugs still surface. This keeps today's failure path. The list is created before the loop, so a bad field leaves the items parsed before it in place, and ok() still delivers that partial list. That happens for JSONException already, and I am updating the comment to say it now also happens for a non-numeric field. A test should feed an array whose second entry has a non-numeric price, then check that nothing is thrown and that the delivered list holds only the first item.